The image preview activity passes bare numbers where the Android framework has named constants. It compares the activity result against -1, adds window flag Integer.MIN_VALUE, and creates its layout manager with orientation 0. Readers cannot tell what these values mean, and mistakes are easy to miss in review. The activity should state its intent with the framework's named values, and behaviour should stay exactly as it is.

Three places in the preview activity use raw framework values. The first is onActivityResult, which checks resultCode == -1 together with requestCode 3 before it deletes every non-null Uri in uriList through the content resolver. The second is onCreate, which clears FLAG_TRANSLUCENT_STATUS and then adds Integer.MIN_VALUE before setting the status bar colour to black. The third is the LinearLayoutManager, built with orientation 0, which backs the PagerSnapHelper pager. Their framework equivalents are RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LinearLayoutManager.HORIZONTAL. Each has exactly the same value, so replacing the literals by name keeps behaviour the same and makes the intent readable. It also matches the same cleanup going into the other activities.

The request code 3 stays a literal here. Naming it would mean a new constant that has to agree with whatever code launches that request, so that needs a separate look and I'm not widening the change. Nothing else in the file needs to change for this, and no new imports are required. RESULT_OK comes from Activity, the flag is referenced through WindowManager.LayoutParams, and LinearLayoutManager is already in use. A test or manual check should pin down three things: the pager still scrolls horizontally with snapping, the status bar is still black, and URIs are deleted only when the result is OK.